KeyboardHeightHelper calls the view-insets API through short, opaque names like q.y(...), insets.j(w.m.a()) and the w type. That makes the keyboard-shown check hard to read and review. It should use the readable AndroidX API names without changing behaviour.

Right now the helper gets the target view's root insets through q.y(targetView) into a variable of type w. When the visible height changes by more than keyboardThreshold, it treats the keyboard as shown only if the height shrank and, when insets are available, insets.j(w.m.a()) holds. The comment says this checks that the inset type is reported visible, so I read it as ViewCompat.getRootWindowInsets plus WindowInsetsCompat.isVisible(Type.ime()). The null-insets fallback has to stay: if insets is null, the decision rests on the height comparison alone.

I'm making this a straight rename of the imports and the two call sites rather than restructuring the logic, so nothing about when the listener fires changes. Other files are getting the same treatment, such as the q.Z and q.N calls. A test should pin down that a shrink past the threshold with IME-visible insets, or with null insets, counts as shown, while IME-hidden insets do not.